When I revoke one of my own messages in a one-to-one chat, my chat screen probably keeps showing the original text instead of the revoked notice ("你撤回了一条消息"). Revoking should always make the open chat refresh and show the revoked row, whether the revoke is mine or comes from the other person.

Today the incoming-revoke handler in MessageRevokingManager has a branch that calls updateSQLiteForMessage and updateModelForMessage. After that branch it always sends BroadcastToolKits.revokeCMDRecieved_SEND, and that broadcast is what tells the chat screen to redraw. updateModelForMessage itself only sets the in-memory Message to type 91 with the RevokedMeta JSON as its text. Any other caller of it, probably the path where I revoke my own message, changes the model silently, so the open list never hears about it.

I'll move the broadcast into updateModelForMessage, after the type and text are set. Then every caller that changes the in-memory message also notifies the UI, and a caller cannot forget to. In the handler, the branch that calls updateModelForMessage now relies on that call, and the other branch keeps its explicit broadcast through an else, so the receive path never broadcasts twice. The order also stays the same: SQLite first, then the model, then the broadcast. One difference: if rm or original is null, updateModelForMessage returns early and nothing is broadcast from that branch. I also need to check the other callers of updateModelForMessage, in case any of them already broadcasts and would now send a duplicate.

A test should revoke a sent message and wait for the chat to show "你撤回了一条消息" with the original text gone. It should then have the peer revoke one of theirs, check that the screen shows their notice, and check that the stored message in SQLite has type 91.